The promo code activation request model marks its fields with an unclear `rp00` annotation instead of Gson's `SerializedName`. Its JSON keys (`zone_name`, `coupon`, `format_currency` and the rest) are probably not applied, so the backend may get the wrong field names. The model should serialize under the intended keys, matching the other network models.

`PromoCodeActivationRequestDto` annotates `id`, `zoneName`, `promoCode`, `paymentParam` and the body property `formatCurrency` with `@rp00(...)`. It has no import for Gson's annotation. It is unclear what `rp00` resolves to. If Gson does not see a `SerializedName` on these fields, it falls back to the Kotlin property names. That would send `zoneName`, `promoCode` and `paymentParam` instead of `zone_name`, `coupon` and `payment`. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field. The project also has its own `SerializedName`-like annotation for `KotlinGsonAdapterFactory`. This class is a plain data class without `@KotlinGsonModel`, though, so Gson's annotation is the right one here.

I am making the same switch in the sibling models (enums, holders, DTOs) so the whole set reads one consistent annotation. The body property `formatCurrency` needs the annotation as well, and it should still default to true. A test should serialize an instance with Gson and check that the keys are exactly `id`, `zone_name`, `coupon`, `payment` and `format_currency`, with `format_currency` set to true.